Field validation rules are built with bare numbers like 1 and 2 for their type, in login and in the other screens that validate input. It is hard to tell what each rule checks. Every rule should say plainly what kind of check it does, whether non-empty or email format, so the code is easier to read and harder to get wrong.

In LoginActivity the email and password fields each go through prepareField with one Rule built from the integer 1 and an "empty" message string. From the messages that go with them, 1 probably means the field must not be empty and 2 probably means the value must look like an email address. Only someone who knows the Rule class can tell that. I want named constants on Rule, NOT_EMPTY and EMAIL, and I want every call site to use them. The constants hold the same values, so behaviour does not change. An enum would be stronger, but it would change the Rule constructor signature. That would also touch the listener-based constructor, so I leave it for later.

The same literals appear in RegistrationActivity, InviteActivity, FeedBackActivity and AddGroupActivity, so I update them all together. Rules built with an OnValidationListener stay as they are. A test should confirm that Rule.NOT_EMPTY is 1 and Rule.EMAIL is 2, and that an empty login field still shows the same message.